In setCollapsedPanel, the local variable that holds the collapsed top-view height of the draggable panel is named padding_in_px_min. The value is not a padding, and the snake_case form does not match Java naming style. Readers are misled about what the value means. Rename it to say what it is, with no change in behaviour.

setCollapsedPanel turns 200 dp into pixels with TypedValue.applyDimension and the display metrics. It passes the result to draggablePanel.setTopViewHeight. The comment already explains the conversion, for example 400 px at density 2.0. The variable name, padding_in_px_min, says "padding" and "minimum", but the value is the height of the top view when the panel is collapsed. The name is also snake_case, unlike normal Java locals. That mismatch is the whole problem, and renaming the local to something like collapsedHeight fixes it.

I could pull the 200 out into a named constant or move it into a dimension resource. That would touch more than the method and goes beyond a readability fix, so I keep the change local. The variable is scoped to this one method, so nothing else needs updating. Behaviour stays identical: same conversion, same call, same int cast. A test at most pins the top view height at 200 dp in pixels, and existing behaviour checks should still pass unchanged.